The Routes list and the Feed page on the home pager show catalogue routes and feed posts exactly as they were written, so a Hebrew post or route description reaches an English-speaking rider untranslated. These pages should show that text in the app's language, and update when translations arrive or when the rider turns translation off in settings. The stored originals must stay as they are.

In MainMapPages the ROUTES page hands `published.value` straight to RoutesList, and the FEED page hands `feed.value` straight to FeedPage. Both are the raw lists from the view model, so no translation is applied. The main map screen is getting the same treatment for the manifest, the published list and route extras, so these two pages need to match it. I'll collect `vm.translator.version` as state and map each item through `shownWith(vm.translator)` inside a `remember` keyed on the source list and that version. When a translation finishes, or the rider turns translation off, the version changes, the lists are rebuilt and the pages recompose. When the list itself is null, it stays null.

I translate at display time and don't rewrite `vm.published` or `vm.feed`. The view model still needs the originals: when it opens a route it looks up the catalogue's own name in `_published`. A test can then check that the Hebrew post (f4) shows with its "[en]" translation and the auto-translate note, and that both go away after the rider turns off Google translation in settings. It should also check that `vm.published` still holds the untranslated description.